In `NumberDigits`, the double argument to `doubleToDigits` and to `approximate` still has an opaque placeholder name (`paramDouble1`, `paramDouble`). Both methods negate, clamp and rescale that argument several times, so a name that says nothing makes the logic hard to follow and review. Other parameters of these methods already have meaningful names. The double input of both methods should get a clear, descriptive name. Nothing should change in behaviour: digit output, exponent handling and fraction approximation must stay exactly as they are.

Today `doubleToDigits` takes its number as `paramDouble1`, and `approximate` takes it as `paramDouble`. In both methods this parameter is more than a read-only input. `doubleToDigits` flips its sign when it is below -0.0 and clamps infinity to `Double.MAX_VALUE`. It passes the parameter to `L.DecimalMath.firstDigit` and `pow10`. When `k` exceeds 308 it also overwrites the parameter with a partly scaled value. `approximate` negates it when it is negative and raises it to `d2` when it falls just below the rounded-up whole part. When `splitWhole` is non-zero it replaces it with the remainder `d3`. Because the parameter is reassigned so often, a placeholder name makes the data flow hard to read. Neighbouring parameters already have descriptive names, such as `precision`, `expThreshold`, `intDigits`, `splitWhole` and `denominatorDigits`.

This is purely a readability need. Nothing about the arithmetic is wrong, so the goal is to rename the parameter in each method to `value` and touch nothing else. `value` fits both methods, because in each the parameter is "the number being worked on" at every stage, even after it has been negated, clamped or scaled. A name like `magnitude` would be wrong before the sign flip, and `input` would be misleading after the parameter is reassigned. I could instead copy the argument into a new local and keep the parameter untouched. That changes the shape of the code for no gain and risks a missed reference quietly reading the original.

I am keeping the scope narrow. `paramBoolean` in `doubleToDigits` and `paramInt3` in `approximate` still have placeholder names. Renaming them needs a separate look at what they control. `paramBoolean` is not used in the parts I am working in, so I would be guessing its meaning. The comments mentioning `paramInt1`, `paramInt2` and `paramInt3` refer to those other arguments, not to the double, so this rename does not affect them.

Within each method, every read and write of the parameter has to change together. That covers the sign test and negation, the infinity clamp, and the calls to `pow10` and `firstDigit`. In `approximate` it also covers the `floor` bias expression, the clamp to `d2`, the subtraction giving `d3`, the reassignment from `d3`, and both `numerator` computations. If I miss one, the old name no longer exists, so the compiler catches it rather than it becoming a silent bug. I still need to check that the class has no field called `value` that these methods read unqualified. A parameter of that name would shadow it and change meaning without any compile error. The locals here are `i`, `k`, `m`, `bool` and `d1` through `d5`, so nothing local clashes.

Parameter names are not part of a Java method's signature for callers. Other code calling `doubleToDigits` or `approximate` should not need edits, and no other file has to change. I should still confirm that nothing relies on these parameter names by reflection, though that seems unlikely for this class.

Tests should show the behaviour is unchanged. For `doubleToDigits`, the cases to pin are the paths that reassign the parameter. Negative zero is not marked negative, and infinity prints as `Double.MAX_VALUE`. Fixed mode falls back to 15 significant digits once the scaled value reaches 1E15. A tiny value forces `k` above 308 and so uses the two-step scaling. For `approximate`, a check that 2.996 with two denominator digits gets whole part 3 covers the bias and the clamp. Checks with both zero and non-zero `splitWhole`, and with a fixed denominator, cover the remaining reassignments. Existing tests of digit and fraction output should pass without modification.